On the customize-list screen, the background preparation of currency and flag previews can hang forever when the measuring list item reports a zero width or height. Cancelling that work also fails to stop it. Previews should be measured once real, nonzero sizes exist, and cancelled work should stop promptly.

Today the OnPreDrawListener on holder.imageView computes scale, counts the latch down only when previewWidth and previewHeight are both nonzero, and then removes itself and hides the dummy item no matter what. If the first pre-draw pass sees a zero dimension, the listener is gone, the latch never reaches zero, and latch.await() blocks for good. My fix is to return true early while either dimension is zero. The listener then stays registered and the dummy item stays visible. Removal and hiding happen only after countDown. I prefer this to dropping the nonzero check, because a zero size would make scale zero.

Separately, the InterruptedException from await is caught, printed and swallowed, so the caller keeps going as if measuring had worked. I'll restore the interrupt flag in the catch. Then the code after updateCurrencyAndFlag() checks isInterrupted() and returns before setting initialized. A later run can redo the work. A test should cover a zero-then-nonzero layout releasing the latch, and an interrupted wait leaving initialized false.